The click listener for splitting a bill by percentage stores its captured values in locals with names like this$0, $holder and $item. These read poorly and do not match the field names. Rename the locals to adapter, holder and item so the code is easier to follow and matches the sibling click listeners being tidied the same way. Behaviour must not change.

Right now onClick copies the adapter, holder and item fields into the locals this$0, $holder and $item. It null-checks the adapter and holder, and reads onClickHandler from the adapter. If a handler is set, it checks the binding and the item, then invokes the handler with the view, binding, item and holder.getAdapterPosition(). Nothing is broken. The odd local names just make the method harder to scan. I'm giving the locals the same names as the fields and qualifying the reads with this., which is the pattern the other listeners now use. Dropping the locals and reading fields directly would also work, but keeping them means only names change, and the method stays aligned with its siblings.

The string arguments passed to checkNotNullParameter and checkNotNullExpressionValue ("this$0", "$holder", "item", "holder.binding") are message text, not references to the locals. I'm leaving them unchanged so any exception messages stay the same. The null-handler early exit and the position being read at click time also stay as they are. A test should still show that a click with no handler does nothing, and that a click after rows above are inserted reports the updated adapter position.